The hang-under-mark tests start from the ordinary demo cashier home. That demo store has a restaurant hall set up, so hanging a sale probably goes to a table rather than to the mark popup, and the mark-based hanging path stops being covered. The hang tests in this class and in the hang-discount test should again exercise hanging under a typed mark, in a store with no tables.

Right now the network-backed hang test opens the cashier with cashier("1004"), scans products, and calls hangUnderMark with marks such as "T12" and "T15". HangDiscountTest does the same with "T7". The demo store seeded behind cashier() probably includes restaurant areas, so the hang key would lead to table selection and not to the mark popup these tests type into. I don't want to change the shared cashier() helper, because other tests probably rely on the hall being there. Instead I'll add a static helper beside hangUnderMark, cashierWithoutTables(jobNumber). It runs StartFlow.home, seeds the products, sets the "restaurantAreas" pref to an empty JSON array with Prefs.put, and then returns cashierHome(). The preference has to be written before the home screen is built, since the hall config is probably read at that point.

HangDiscountTest has to switch to this helper too, which is why the helper is package-visible and static. The tests should pin down that a sale hangs under the typed mark, that hung carts can be taken back with the right items ("Apple 1;Pear 1;Pear 1;"), and that totals stay correct. An empty array, not a missing key, is the right way to say the store has no tables. I still need to check that "[]" really disables the table flow.